On the drink selection screen, a phone number verified through phone authentication is rejected unless it is longer than ten digits, so user creation never gets a plain ten-digit number. Separately, restarting location updates leaves the old location source observed, so stale updates keep arriving.

When the phone-auth result comes back with RESULT_OK and a customerDetail, the code accepts phone_number only if its length is greater than 10. The phone-auth flow is moving to treat the number as ten digits without a country code and to add "+91" in the label and when talking to Firebase. So the check has to be exactly 10 for the number to reach setContactNo and openUserCreate. I still need to confirm what PhoneAuthActivity puts in the result extra, since a prefixed value would now fail this check. A test should pin down that ten digits pass and that nine or eleven do not.

startLocationUpdates replaces liveLocation with a new LiveLocation every time. stopLocationObserving only reaches the current one, so any earlier instance stays observed for the whole activity lifecycle. The simplest fix is to detach from the old one at the start of startLocationUpdates when liveLocation is non-null. That keeps a single live observer, and I update the doc comment to match. A test should check that after two starts, only the newest LiveLocation has an observer.